Entries in a store's error archive sometimes name the wrong document. When the refused request has no RefDocNo in its body, the document shown comes from the first key in the request URL. That key is not always the entity the error actually concerns. The archive entry should name the key of the affected entity when the back end reports one. That lets users tell which record failed.

Right now ErrorObject reads RequestMethod, RequestURL, RequestBody and Message from the archive entity, then calls findDocument. That method first tries the RefDocNo of the body. If that fails, it runs the KEY_VALUE pattern over RequestURL and takes the first match, with doubled quotes collapsed to single ones. The request URL is not always about the record that failed, for example when a request targets a collection or a parent. The archive entity also carries an AffectedPath property that points at the entity actually involved, so that is the better source for the key. I'll read AffectedPath alongside the other fields and match KEY_VALUE against it. When it is empty, I'll fall back to RequestURL so older entries still resolve as before.

The read has to happen before findDocument runs in the constructor, and it does, since findDocument is the last step. I'm keeping the RefDocNo path first and unchanged. I'll also extend the class comment to mention the affected path. A test should cover three cases: an entry with a non-empty AffectedPath, an entry with an empty one where the URL key is used, and an entry with a RefDocNo body, which still wins.